The Robolectric test classes each carry their own copies of the same setup helpers. There is the lookup for the resumed map fragment on the main screen, and the steps that add a closed day for today to the fake backend's calendar. Customer and address seeding is duplicated across the address and checkout tests too. These copies are starting to drift. Each new test that needs a map, a closed store or a logged-in customer pastes them again. These fixtures should be shared in one place so every test uses the same setup.

StoresTest has its own private map() helper. It walks the main activity's support fragment manager and returns the first SupportMapFragment that is resumed. AddressTest has a word-for-word copy of it. StoresTest also builds a JsonObject for today inline, with status 0, start_from "00:00:00" and an id of 1, and adds it to the backend's "calendar" table. The customer setup is split the same way: AddressTest's loggedIn() registers a customer and stores it locally, and CheckoutTest's customerWithAddress() repeats that and also adds one address.

The test harness, Host, is already shared by every test, so I'm moving these fixtures there instead of adding a base class. I'm adding map(), closedToday() and customer(boolean withAddress). Folding the two customer helpers into one with a flag keeps one copy of the registration data. It also keeps the id return that AddressTest needs. In StoresTest this means the map-wait and marker/polygon assertions call host.map(), and the calendar setup becomes host.closedToday(). The SupportMapFragment and JsonObject imports then go unused and can be dropped. The LocalDate import stays for now because other parts of the file may still use it. AddressTest and CheckoutTest get the same cleanup of imports that are no longer used.

This is a pure refactor, so the tests have to keep asserting exactly what they did before. That means one marker at latitude 37.9757 with a 1e-9 tolerance, a first polygon of 4 points, the closed label showing, and opened_type becoming -1. Host.map() must keep the isResumed() check, or a paused map from an earlier screen could be returned. Host is written with fully qualified names, so it needs no new imports.